The supervised-list screen in the SlwYjcFragment has three glitches. With no network, the pull-to-refresh or loading indicator never stops. Pressing Enter in the search box can run the search twice. Resetting the list leaves the old rows on screen until a query succeeds, so stale data stays visible after a failed or offline refresh. Each of these should behave cleanly.

In querySupervisedList, when NetworkUtils.isNetworkOpened(context) is false, the method just returns. Elsewhere the loading state is probably ended by calling onLoad() after a response, so the offline path leaves the spinner running. I'll call onLoad() before returning. I still need to check that onLoad() tolerates being called when no request went out. In onEditorAction, a hardware Enter key delivers both ACTION_DOWN and ACTION_UP events, and each posts eChanged, so the search runs twice. I'll post only when event is null (a pure IME action) or its action is ACTION_DOWN. I'll still return true for both events so the UP event is consumed and doesn't fall through.

reset() clears the adapter's data but doesn't notify it. Its own comment says the view waits for a successful query to refresh, which is exactly why stale rows stay when the query fails or is skipped. Adding notifyDataSetChanged() there is simpler than notifying on every error path. Tests should check three things: the offline query stops the loading indicator, one Enter press triggers a single search, and reset empties the visible list immediately.